ChangePasswordFragment has Kotlin cleanup debt that hurts readability and causes compiler warnings. It has redundant casts of `activity` to `Context?` in its Toast calls. Its two TextWatcher overrides use meaningless parameter names (i, i2, i3) instead of the names the interface declares, which also triggers parameter-name mismatch warnings. The fragment should read as idiomatic Kotlin with no behavior change, matching the same cleanup in the other screens.

The failure-response and error paths of the change-password call both build a Toast with `activity as Context?`. `activity` already has a type Toast.makeText accepts, so the cast does nothing and I can pass `activity` directly. The two anonymous TextWatcher implementations override beforeTextChanged and onTextChanged with parameters named i, i2, i3. The interface names them start/count/after and start/before/count. Kotlin warns when an override renames parameters, and the short names hide the fact that the two methods give different meanings to their positions. I'll use the interface names in both watchers. The bodies probably don't read these parameters, since onTextChanged calls isButtonEnable() and related checks, but I should confirm that nothing inside still refers to i, i2 or i3 before renaming.

I'm not touching the `result!!` in the failure Toast. That is a separate behavior question, and this work is meant to change nothing at runtime. The sibling files get the same kind of cleanup: a smart-cast replaces an explicit cast, unused imports go, and a compose call loses its cast. A quick compile, with a check that the warnings are gone, is enough. There is no new behavior for a test to pin down, beyond the Save button still enabling only while both fields are non-empty.